The personal welcome screen no longer builds against the reworked shared profile code: the base personal fragment and the one-shot event wrapper have changed shape. It should compile again and still create the profile, return to login after logout, and open the main page after saving.

Right now the fragment passes the personalBody and addressBody properties to viewModel.createProfile. It also reads events from authViewModel.notify and viewModel.events through getValue(). The new ProfileFragment reads the same kind of event through a value property, so the wrapper is probably now read that way. The base personal fragment probably builds the request bodies through accessor functions now, so I will call getPersonalBody() and getAddressBody() at the moment the profile is created. I still need to check those signatures in BasePersonalFragment.

The when on viewModel.events has UserProfileViewModel.Event as its subject. It only handles PERSONAL_AND_ADDRESS_UPDATED and USER_CREATED, and the enum also has USER_BLOCKED, so the statement is not exhaustive. I will add an empty else branch, which keeps the current behavior of ignoring every other event and any null value. Behavior should not change, so a test should confirm three things: create-profile sends the current form bodies, a notify event launches AuthActivity and finishes the activity, and both handled events load MainFragment.